The hotel booking screen has fallen out of step with the shared data models and the base fragment. The stay query, room and booking-info classes now use different field and method names, and request sending goes through a differently named base-fragment method, so this screen no longer compiles. Bring it back in line without changing its behaviour. It should still show the stay dates, night count, room name and per-day and total prices, scaled by room count. It should still check the contact name and phone before submitting the booking.

Right now the fragment reads the stay from `orderData` through `checkIn`, `checkOut` and `getNightsText()`. It prices the room from `room.dailyPrice` and `room.price`, and on restore it shows `room.roomName`. On submit it fills a `BookingInfo` with `roomTypeId`, `bookerName` and `phone`. It then hands the built `BookRequest` to `executeRequest`. The models have moved on, so none of these names line up any more, and the fix is a rename pass through the screen.

Sending the request goes through `onBrandSelected`. The name is unclear for a send method, but it is the one the other fragments use. `ModifyPhoneFragment` already passes its requests to it, and `ForgetPasswordFragment` is moving from `sendRequest` to it too. It probably lives on `BaseFragment`. I'll call it here instead of adding a local helper with a clearer name, so every screen uses one path. The `DialogCallback` with the "submitting" dialog and the empty catch around the call stay as they are.

For display, the date range comes from `orderData.checkInDate` and `checkOutDate`. Each still goes through `substring(5)` and swaps dashes for slashes, joined with "~". A date shorter than five characters still throws, as before. The night count comes from `getStayDescription()`. The per-day line multiplies `roomCount` by `room.avgPrice` and the total multiplies it by `room.totalPrice`, both through the same `priceFormat` and string resources. On restore, `roomNameText` shows `room.roomTypeName`. The main summary still sets `roomNameText` from `room.roomType`, and I'll leave that alone.

On submit, the check-in and check-out copied into the order come from the query's new date fields. The order takes `room.roomType` where it used to take a type id. The contact fields become `contactName` and `contactMobile`. The checks stay in the same order: empty name shows `err_no_name` and returns, and empty phone shows `err_no_mobile` and returns. The ID number is still sent as typed, even if empty, and `saleChannelNo` still comes from the hotel. Other `BookingInfo` renames show up in `MyBookingAdapter`, which now reads `checkIn`, `checkOut`, `shortName`, `orderStatusDesc` and `totalPrice`. That keeps the two screens consistent.

The part I'm least sure of is the `BookRequest.create` call. The slots that took `room.roomId` and `room.ratePlanId` would now take `room.dailyPriceText` and `room.keepTime`. Before settling on that, I need to check it against the current parameters of `create` and the current fields of `Room`. If the types happen to line up, a mismatch here would compile and quietly send the wrong values to the server. It's also worth a look at whether other callers of `BookRequest` or readers of the old `Room` fields need the same treatment.

A test should pin down four things:
- Given a query with dates like "2014-03-08" and "2014-03-10", the date text reads "03/08~03/10".
- Both price lines scale with the room count, using the per-day and total room prices.
- A submit with an empty name or empty phone stops at the matching message and sends nothing.
- A full submit produces a `BookingInfo` with the query dates, hotel id, room count, room type, contact name and mobile, and sale channel.

It should also check the values passed to `BookRequest.create` against what the server call expects.